When something throws partway through a traveller-repository operation, the Realm write transaction that the method opened is never closed. The Realm instance then stays stuck in a transaction. Later calls on the same instance fail, or they pick up half-applied changes. This affects the traveller save, replace and lookup paths. Any failure inside one of these operations should leave the Realm instance out of a transaction, so that the next operation starts clean.

Each of these methods calls beginTransaction on either realm or realmDb, does queries and writes, and calls commitTransaction just before returning. replaceTraveller, findTraveller and findTravellerFromDatabase have no protection at all. If anything in between throws, for example a split on a null name, a query error or a failed copy, the exception escapes with the transaction still open. The earlier method already has a catch block, but it only prints the stack trace. It also leaves the transaction dangling. The lookup methods can also return from inside their loops when they find a match. That return path probably skips commitTransaction entirely, so a successful lookup can leave the transaction open too.

I want a try/finally around each method body, with the finally cancelling the transaction only if isInTransaction is still true. On the normal path, commit has already closed it, so the finally does nothing. On an early return or an exception, the transaction gets rolled back, and the exception still reaches the caller unchanged. In the method that already catches, I add the same conditional cancel inside the catch. I prefer a finally over catch-and-swallow because callers should still see failures, and the finally also covers the early returns. A test should force an exception midway, for example with a malformed name, and then assert that isInTransaction is false. It should also check that a found-traveller lookup leaves no open transaction. Other callers that open transactions on these instances probably need the same check.